In the days-of-week selection dialog, each day's click handler calls an activity method named by a number (toggleDay0 through toggleDay6). Nothing in those names says which weekday is meant, so it is easy to wire the wrong button. The toggles should use names that state the weekday directly, running from Sunday to Saturday, while each button keeps toggling the same day it does now.

Today DaysOfWeekSelectionDialogBinding dispatches each click, keyed on the view's listener id, to the activity, which probably means a bound variable of the activity type. It does this after a null check and calls toggleDay0 through toggleDay6. The number-to-day mapping is implicit. Index 0 is Sunday and index 6 is Saturday, which matches a Sunday-first week, but a reader has to know that convention. I am replacing each numbered call with the matching named method: toggleSunday, toggleMonday, and so on through toggleSaturday. The order stays the same, so no button changes which day it affects. I considered one parameterised toggle taking an index, but that keeps the opaque numbers, so explicit weekday methods read better.

This class is a data-binding output. The real source is probably the dialog's layout XML, whose onClick expressions need updating to the new names, and the activity itself must rename or add the methods. Otherwise this binding will not compile. Any other callers of toggleDayN still need a look. A test should click each day view and check that exactly the matching weekday flips, with special care at the Sunday and Saturday ends.